When loading more followers on the fans list fails, the page counter stays advanced. The next pull-up then asks for the following page, so the failed page is skipped and its followers never appear. A failed load-more should retry the same page.

In MineFansActivity, onLoadMore increments PAGE_INIT before calling getFollowerData(PAGE_INIT), so the first load-more asks for page 2. The onFailure callback only logs and calls finishRefresh(false). It never touches the counter, so after a failed page the next pull-up skips ahead. The simplest fix is to undo the increment in onFailure. I could instead advance the counter only on success, the way the comment list does it. That would mean reworking onLoadMore and the success path here. The rollback keeps the existing flow and only changes the failure path.

The guard needs care. Refresh requests page 1, so that failure must not lower anything. I lower PAGE_INIT only when pageNo isn't 1 and pageNo still equals PAGE_INIT. That way a stale failure can't undo a newer increment. The comment in onLoadMore must change to say that onFailure lowers the counter. A test should check that a failed page-2 request is followed by another page-2 request, and that a failed refresh leaves the counter alone.